When one mail carries two JPEG attachments with the same file name, the second one overwrites the first in the temporary directory, so only one photo survives the import. Every attachment should be kept as its own file. The input stream of each part should also be closed after saving.

Right now ReceivedMailData builds the target file from tempDir and the last name component of the part's file name, then calls savefile with bodyPart.getInputStream(). Two parts in one mail named beach.jpg both map to the same path. The second save replaces the first, and the second put into receivedJpegs replaces the first entry under the same absolute path, so one photo is lost. The stream passed to savefile is never closed here either. Whether savefile closes it still needs a look, but closing it here does no harm.

I keep the reduced name and, while a file of that name already exists in tempDir, try "1-name", "2-name" and so on until one is free. A prefix is simpler than splitting off the extension, and it only affects the temporary name. The target folder probably assigns the final "-1" names itself. The stream goes into try-with-resources around savefile. MailTest's mail helper needs to take several attachments. A mail carrying the same photo twice should add two files in savepath, four in all with the two earlier single-photo mails.